Taking more than one photo on the same day loses data. Each capture saves a full picture and a cropped picture under names that carry only the date. A later capture that day therefore overwrites the earlier files in the "LID PLAK PHOTO LITE" folder. When that folder cannot be created, the capture crashes instead of failing cleanly. Every capture should keep its own pair of files, so earlier photos from the same day survive. A storage failure should end the capture with an error message and no crash. The file streams should also be closed when a write fails.

Right now savePicture builds its file names from a SimpleDateFormat of "ddMMyyyy", which has day precision. Every capture on the same day produces the same "IMG_<date>.jpg" and "IMG_Crop<date>.jpg" and replaces the previous pair. The method also calls getExternalDir("LID PLAK PHOTO LITE") twice and chains getPath() directly. Since getExternalDir returns null when the folder cannot be made, that throws a NullPointerException before anything is written. Both FileOutputStreams are closed by hand after write, so an exception in write leaves the stream open.

I'll extend the pattern to "ddMMyyyy_HHmmssSSS". Millisecond precision is enough for captures that go through the shutter and callback one at a time. The cropped name still shares the same date suffix, so the two files of one capture stay paired by name. I prefer this to a counter or a check for existing files because it needs no directory scan. I'll call getExternalDir once and keep the result. If it is null, I call notifyExtractionResultObserver with "Impossible d'enregistrer la photo." and return false before any file is touched. I still need to check that callers handle a false return and this message the way they handle other extraction errors. Both writes move to try-with-resources. The cropped write stays synchronous because the native crop reads that file right afterwards.

The activity test can no longer rebuild the file name from the date alone. It should read the paths from the model through getPicturePath and getCroppedPicture. It should check that the picture name matches the date followed by an underscore and nine digits, and that the cropped name pairs with it. A second capture on the same day should leave four files in the folder, with the first pair intact. A separate test should make storage unavailable and expect the capture to end with an error and no files written.